The raster export code carries casts that do nothing: one on the output DPI value passed when saving, and one on the image writer taken from ImageIO. They clutter the code and trigger redundant-cast warnings. They should go, with export behaviour exactly as it is now.

In `save`, the result of `getOutputDPI()` is cast to float before it goes to `write`, whose `dpi` parameter is already a float. `getOutputDPI()` probably already returns float, which makes the cast a no-op. I still need to check its declared type, because if it returns double, dropping the cast stops the code compiling. In `write`, the `next()` result from `ImageIO.getImageWritersByFormatName` is cast to `ImageWriter`. That iterator is already typed `Iterator<ImageWriter>`, so this cast is redundant too.

I am only removing the casts. I am not touching the "first writer, throws if none" behaviour or the DPI handling, because either of those would change output. A test should confirm that a saved raster file still gets the same format and DPI metadata as before. If `getOutputDPI()` turns out to return something other than float, I will keep the conversion explicit instead of relying on widening.